When one ExtractCodingConventions instance is run a second time, or run against another repository, it produces no convention rows. Patterns reported during the first run are remembered on the recipe and suppressed in every later run. Each run should report its own conventions in full, while duplicates are still collapsed within a single run.

Today ExtractCodingConventions keeps a transient, synchronized reportedPatterns set as a field on the recipe. reportPattern keys each entry by type plus pattern and writes a row only when the add succeeds. That deduplicates across files, but the set is never cleared. A host that holds on to the recipe and runs it again, on the same repository or a different one, therefore gets an empty or partial conventions table. The cause is that the state is scoped to the recipe instance and not to a run. I plan to move the set into the ExecutionContext under a class-qualified message key, created lazily with computeMessageIfAbsent. That keeps deduplication across every file and cycle of one run, and it keeps the atomic add for concurrent visits. Resetting the field at the start of a run would race under concurrency, and the recipe has no clean hook for it.

The codingConventions field also lives on the instance, so it still needs a look for the same leak. In the test, I share one static recipe instance and repeat the test twice. The second repetition must produce the same expected rows as the first, which fails under the current field-based set.